The class for one picture-clean category (screenshots, WeChat pictures, fuzzy or compressible pictures) is named as if it were a generic scan result. That misleads readers and clashes with what it holds. It should be named for what it is, with behaviour unchanged everywhere it is used.

ScanResult in com.lorvono extends JunkMediaItem. Its own doc comment calls it a category of the picture clean, with grouped pictures and an itemCount. The name reads like the outcome of a whole scan, which is confusing next to ScanManager, ScanItem and the other result types. The fix is a pure rename to PicCategory. The alternative is to keep the name and lean on the doc comment, but every call site would still read wrong. Subclassing or aliasing would leave two names for one thing.

The rename touches every user: PictureCleanManager's getCategory overloads and counting loop, PicCleanPresenter, SinglePathPicScanner and its subclasses, SimilarPicResult, JunkChildPic.mPicFile, JunkScanResult2's cast, and the detail activity test. In this adapter, the import and the instanceof check that feeds the pic_count string change too. The count still falls back to 0 for items that are not categories. No test pins new behaviour. The existing tests, such as the detail activity test reading the "截图" category, should still compile and pass, which shows nothing changed.